The withdrawal details section's "no data" placeholder still calls its display text `key`, while the empty-item view model it implements now names that text `title`. The placeholder should conform again, showing the same `withdrawal_no_data_detail` message with unchanged behaviour.

The section's companion object builds a single placeholder `EmptyItemBinder` from an anonymous `EmptyItemViewModel`. That object exposes the no-data string through a property named `key`, feeds it into `variableValues`, and wraps it in a new `EmptyItemState` on every `state` read. The `EmptyItemViewModel` contract probably renamed that property to `title`, because `key` suggests an identifier rather than visible text. If so, the `override val key` no longer overrides anything, and this file stops compiling until it matches.

The fix is only the rename. I replace the override with `title` and point `variableValues` and `state` at it. I leave the stable `id` derived from the companion's hash alone, along with the no-op `applyState` and the pass-through `computeChange`. I still need to look for other implementers of `EmptyItemViewModel` and any callers that read `key`. The placeholder's diffing depends on `variableValues`, so a test should check that the placeholder's `state` and `variableValues` both carry the `withdrawal_no_data_detail` string.